The hospital jobs test still installs its own workaround so that tab screens can find their parent activity group during onCreate. That workaround is no longer wanted: it adds setup noise, registers a global lifecycle callback that is never unregistered, and hides whether the tabs work without help. The tests should pass with plain setup and keep covering the hospital and insurer tabs.

Today setUp registers a ParentTeller on the Robolectric application. Before each activity is created, it reads the private mParent field of Activity by reflection and, if the field is set, passes it to shadowOf(activity).setParent. The comment explains why: a tab's screen reads its activity group in onCreate, because RootHospital hides the tabs for the insurers, and Robolectric's getParent() only answers what it has been told. I want to drop the whole mechanism, both the registration in setUp and the nested class with its empty callbacks. That assumes the parent is now found without help. Either the Robolectric setup already answers getParent() for activities started inside a group, or the screens no longer need their group that early. I should confirm which by looking at RootHospital and the tab screens, not assume it. The callback is also registered on the application and never removed, so dropping it keeps state from leaking between tests.

After the removal, imports of Activity and shadowOf may be unused. I need to check the rest of the file before pruning them. The tests that open the hospital tab (4) and the insurers (5) through the main menu icons are what should show this works. They should still reach the right screens, and the insurers path should still hide the tabs, with nothing telling Robolectric the parent.